The ratings DAO no longer matches the database it belongs to. Its queries still target the old `rating` table, and several of them cross-reference an `rss` table. The ratings database has neither: the table has been renamed in line with the snake_case schema the other DAOs are moving to, and there is no `rss` table at all. Room therefore rejects these queries when it validates them at build time.

Every ratings query, including the private-rating lookups and the cleanup deletes, should work against the current ratings table and only tables that exist in that database. This is needed so the app builds and rating data can be read and cleared again.

Right now every query in RatingValueDao reads from or writes to `rating`. Three of them also depend on `rss`:

- getAllRatingsWithPrivateStatusNotLive picks private rows whose related_id is not in `SELECT id FROM rss`.
- deleteAllByUser deletes that same set.
- deleteAllTypePrivate removes public rows with id_server other than -1 whose related_id is missing from `rss.id_server`.

The schema has been renamed in parallel. The exam history DAO now uses exam_history with id_user and is_deleted, the certificates DAO uses certificate and certificate_of_course, and the education DAO uses education. The ratings table is now ratings_values, and the database that holds it has no rss table. Room checks every @Query against the declared entities, so any reference to `rating` or `rss` fails compilation.

The table rename is mechanical. I keep the column names the queries already use (id, related_id, is_change, is_private) and point every statement at ratings_values. That covers getAllRatings and its NotLive, by-id and by-related-id variants, the is_change and is_private filters, deleteAll, deleteAllExternal and resetAllTypePublic.

The `rss` lookups cannot survive, because nothing in this database can stand in for them. I could try to carry rss ids inside the ratings table, but that would be a schema change of its own.

- For the private-status list, I instead treat a rating with no related_id as the orphaned case. I update its doc comment to say so. This also sidesteps NOT IN's awkward behaviour when the subquery yields NULLs. One consequence needs noting: the query no longer filters on is_private, so it returns every unlinked row whatever its flag.
- For deleteAllByUser I switch to a fixed list of related values. I need to confirm that the column it names really exists on RatingValue, because Room will reject a column that does not.
- deleteAllTypePrivate becomes a plain delete of rows with is_private = 1. That makes it do the same as deleteAllExternal, and the old id_server != -1 guard and the public-row targeting both disappear. Its callers probably need a look to see whether they relied on keeping unsynced rows.

Beyond this file, the RatingValue entity must declare its table as ratings_values, and it has to be registered with the ratings database. A migration or destructive fallback is probably also needed so that existing installs with a `rating` table do not crash. Any code that relied on the old orphan semantics tied to rss, such as a sync that separates user-made from server-linked ratings, should be reviewed.

Tests against an in-memory Room database should cover the following:

- Each query compiles and returns the expected rows.
- The private-status list returns exactly the rows with a null related_id, regardless of is_private.
- deleteAll, deleteAllExternal and deleteAllTypePrivate remove the intended sets and leave the rest.
- resetAllTypePublic flips every row to is_private = 1.
- deleteAllByUser, once its column is verified, removes only rows in the listed values.